The music store screens (search, type listing, local music) describe each track with a data type that lives in the shared base API package, not in the music module itself. This couples the module's UI to a cross-module type it mutates freely, for example play state and the local-file flag. I want these screens, their adapters and the events they consume to use the music module's own track model throughout. Behaviour must not change: search results, download progress, play-state resets and local music selection should all work as they do today.

Today the search fragment handles tracks as `MusicStoreInfoData` everywhere. The search result handler takes `event.getMusicList()` as a list of that type. `refreshMuiscInfoState` walks `adapter.getMusicList()`, sets each `playState` to `NORMAL` and pushes the item back through `updateCacheMusicInfoState`. `refreshMusicDownloadState` reads `musicDownloadEvent.getMusicInfo()`. The play-state refresh, `updateItemView` and `resetPlayingMusic` all index into the adapter's list. The sibling screens follow the same pattern: `LocalMusicFragment`, `MusicStoreLocalMusicAdapter` and `MusicStoreTypeFragment` all type their lists, callbacks and helpers with the base-API class.

The problem is where the type lives. These screens mutate the items in place: `playState`, `isFromLocal`, and reads of `id` and `isUserRecord`. Because of that, the model is really UI state owned by the music module. I want every screen to hold the module's own `MusicInfo2` instead. The fields these screens touch must keep the same names and meaning so the logic stays as it is.

I could keep the base-API type at the boundaries and convert into the new type inside each fragment. That breaks the in-place pattern, though. The download and play-state handlers mutate the object they find in the adapter's list, and `updateCacheMusicInfoState` is handed that same object. If I worked on converted copies, the cache and the UI could drift apart. So I will switch the type across the board, consistently enough that one object flows from core to event to adapter and back.

That means more than this fragment has to change. The search result event and `MusicDownloadEvent` must hand out the new type. `IMusicStoreCore.updateCacheMusicInfoState` and `getLocalMusicList` must accept and return it. `MusicStoreInfoNewAdapter` needs its list and `OnCollectClickListener` updated. Any other consumer of these events or core methods will probably need the same edit, and I still need to check each one. The compiler will flag most mismatches, because the lists are typed generically.

One edge case needs care. `refreshMusicDownloadState` compares ids with `participle.id != data.id`. That is only a value comparison if `id` is a primitive in the new model. If it were boxed, matches would silently fail and progress would stop showing. Everything else should be untouched. Progress events are dropped unless the fragment is resumed. Only the first row with a matching id is updated. A `musicId` of 0 moves every row currently in `PLAY` to the new state. Rows outside the visible range get their data changed but are not redrawn. `resetPlayingMusic` only touches rows in `PLAY`. The local adapter's `setMusicList` still leaves existing rows when the list is blank.

Beyond compiling, tests should pin down a few behaviours with the new type. A download event updates the first item with a matching id, and nothing happens while the fragment is not resumed. A play-state reset with id 0 moves every `PLAY` item to the new state, and a nonzero id only affects rows with that id. `resetPlayingMusic` moves `PLAY` rows to `NORMAL`. Choosing a local track still sets `isFromLocal` and returns the item. Long-press delete still appears only for `isUserRecord` entries.